Resetting mod names corrupts generated source files. On any line where a VarList reference is followed by another dot, everything up to the last dot is replaced. A package declaration can also swallow text past its first semicolon. This breaks the code. Only the intended tokens should be rewritten.

In resetNames, each file in MainUI.CODEBASE whose name starts with "mcreator_" gets "mcreator_VarList.*\." replaced by "mcreator_VarList%MAINMODNAME%.". Then every file in that directory has "package .*;" removed. Both patterns use a greedy ".*". On a line like "mcreator_VarListFoo.someVar = x.y;", the first pattern runs to the last dot on the line and deletes "someVar = x". The second pattern, on a line with more than one semicolon after "package", deletes up to the last one. Because "." does not match newlines here, the damage stays inside one line, but it is still real.

I want the match to end at the first natural stop. For the class name, that means "\w*" so only identifier characters after "mcreator_VarList" are consumed. For the package, "[^;]*" stops at the first semicolon. A reluctant ".*?" would also work, but character classes say exactly what may appear. One thing to check is whether any mod-name suffix could hold characters outside \w. I would test a line with several dots and another with "package a.b; import c;" together.